Resettable and observable components expose their value only through the `INSTANCE` property and an `isValueSet` flag. Callers, Java code in particular, need plain get, set and readiness accessors so they can use these components the same way everywhere. That should work without touching existing `INSTANCE` users.

Today `ResettableComponent` builds its delegate with `ObservableDelegates.create`, passing named `onValueChanged` and `onReset` lambdas. The first sets `valueSet` and logs, the second clears it. Readers use `INSTANCE` and `isValueSet`. Other callers are moving to positional arguments, including `(null, null)`, which suggests `create` probably no longer works with those parameter names or defaults. So I pass both lambdas positionally, in the same order, to keep it compiling.

I'll add `isReady()`, `get()`, `getInstance()` and `set()` as thin wrappers over `INSTANCE` and `isValueSet`, and mirror `get()`, `getInstance()` and `set()` in `ObservableComponent`. I won't rename `INSTANCE`, because existing callers depend on it. `set()` routes through the delegate, so it still fires the change callback. One open point: what `get()` does before any value is set is still up to the delegate, and I need to check it. A test should confirm that `set` makes `isReady()` true, that `get()` returns the stored instance, and that reset makes `isReady()` false again.